The image loader factory in the merchant reader's DI modules is built on an odd in-house provider type, Provider2, and a helper, CommonUtils2, instead of the standard injection types. The other generated factories in the reader and base modules are moving to the standard ones. This factory needs to follow, so that its providers plug into the rest of the graph. A null image loader from the module must still be rejected when it is provided. Construction stays lazy: context and HTTP client are resolved only when get() runs.

Today DaggerSDKSingletonModule_Companion_ProvideImageLoaderFactory implements Provider2. It holds two Provider2 fields, contextProvider and okHttpClientProvider, which the constructor and create() take in. Its static provideImageLoader calls DaggerSDKSingletonModule.Companion.provideImageLoader and passes the result through CommonUtils2.checkProvidesNotNull before returning it. The trouble is the types. Sibling factories such as the analytics, USB manager, context, shared preferences and device information ones are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this class keeps Provider2, its constructor and create() will no longer accept the providers the rest of the graph hands around.

I keep the change narrow and the same as in the siblings. The class implements Factory, the fields and parameters become Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I thought about leaving a bridge between Provider2 and Provider, but that would mean two provider types living side by side, and the other factories are clearly dropping Provider2 entirely. The class comment promises that both dependencies are resolved only in get(), and that still holds, because the fields stay providers rather than values.

Other callers that build this factory with Provider2 arguments probably need updating, so I'll search for create() and constructor uses. In a hunk I'm not touching, the @Override comment on get() may still name Provider2, and I'll check it. A test should show that get() calls both providers and hands back the module's loader. It should also show that a null from the module fails at provision, and that building the factory calls neither provider.